Network calls in the avatar detail screen use an inconsistent HTTP layer. The GET request comes from a separate helper and has to be cast before it can be built and sent. I want this screen to use the same HTTP client entry point, package layout and async enqueue pattern as the other screens, so the networking code stays uniform.

Right now, when the data isn't cached, the avatar screen shows a progress dialog and gets a `GetRequestBuilder` from `HttpRequests.get()`. It sets the URL from an intent extra, then casts the builder to `HttpClient` to call `build().enqueue(...)`. The cast only works if the builder object also happens to be an `HttpClient`, which is fragile. The imports also point at `http.GetRequestBuilder` and `call.HttpCall`, while the rest of the project is settling on `request.GetRequestBuilder`, `network.HttpCall`, and `HttpClient.get()` as the single entry point.

I'll get the builder from `HttpClient.get()` and assign it to a `GetRequestBuilder`, the same way `WebCodeActivity` does. Then I can call `build()` on it directly without the cast. I'll point the imports at the new packages and drop `network.HttpRequests`. The `onError` callback keeps its `HttpCall` parameter, just from the new package. Its `AppUtils.progressDialog.dismiss()` call stays the same. I still need to check that `HttpClient.get()` returns a type assignable to `GetRequestBuilder`. A test should confirm that the request goes out asynchronously and that the progress dialog is dismissed on error.